The scroll-to-top floating button takes its background color from a raw integer resource ID instead of a named color resource. That number can point to the wrong resource or to nothing when resources are regenerated. It is also hard to read. The button should reference the intended orange color by name.

FloatingButtonContent draws a circular FloatingActionButton with an up-arrow icon and no content description. Its backgroundColor comes from colorResource(2131100548). That is a hard-coded integer resource ID. It only works while the generated ID table happens to assign that number to the intended color. Any added or removed resource can shift it, and then the button silently picks up another color or crashes at lookup. The number also tells a reader nothing.

The fix is to refer to the color through the generated R class, as R.color.hh_orange_100. That means importing com.belvalia.belvalia.R into this file. I prefer the named reference over moving the number into a constant, because a constant would keep the same fragility. I still need to confirm that hh_orange_100 exists in the colors resources and is the orange the button is meant to show. The onClick, shape and icon stay as they are. Other places in the project that pass raw numeric IDs to colorResource or similar calls probably deserve the same cleanup. A test should check that the button renders without a resource lookup failure.